In several composables, dependencies resolved through the remember/cache pattern are never actually cached. Each recomposition finds the slot still empty and resolves the object again: the collection type provider, the item type source and Context2 in the media helpers, plus view models and holders elsewhere. The result is repeated lookups, and state may not persist across recompositions. Each resolved object should be stored on first composition and reused until its inputs change.

Right now each of these blocks reads `composer.rememberedValue()`. If the keys changed or the slot holds `DefaultHolder.DEFAULT`, it calls `SizeConversions.create(...)` and uses the result. The result is never written back to the slot, so on the next pass the slot is still `DEFAULT` and the object is created again. For `CollectionTypeProvider` and `ItemTypeSource` that means a fresh lookup on every composition. For `Context2` it is worse, because `ThemeSwitch.collectAsState` is handed a different receiver each time even though `Context2.valueFlow` is the same.

The fix is to call `composer.updateRememberedValue` with the fresh value inside the same branch that computes it. I keep the existing `if` structure and don't wrap things in a helper, so each site still matches the usual remember shape. The same omission probably exists in other files too: the `TextLayoutUtils` view model lookups, `BackgroundViewModel` in `Icon`, and `CacheOwner` and `SizeHolder` in `ComposeLambda3`. The `Icon` and `ComposeLambda3` sites use a ternary, so I would rewrite them into the `if` form so there is a place for the store. A test should recompose with the same scope or key and check that the identical instance comes back. It should also change the key and check that a new instance is created.